When loading or saving source code in the simulator's editor fails, the error is only printed to the console. A failed load can put placeholder text in the editor, and a failed save still makes that path the current source file. The user should instead get a visible error dialog, and both the editor contents and the current source file should stay as they were.

Today, if reading fails in notepad's readTextFromFile, the method swallows the IOException. If opening fails, it returns "Could not get file text". The load path also sets ARMSimulatorGUI.sourceFile and the frame name before reading. The save path sets sourceFile before calling writeTextToFile, which returns void and only prints the error. So nothing tells the caller or the user about a failure, and state changes anyway.

I'll have readTextFromFile show an "Error opening file" dialog and return null. writeTextToFile will show "Error saving file" and return a boolean. Callers will update sourceFile only after success. I'll use try/finally so close still happens on error. saveTextFile will pass the boolean up, and the assemble path in ARMSimulatorGUI should stop after a failed save rather than assemble stale content. For the test, a directory named like a .s file covers an unreadable existing path. A path under a missing folder covers an unwritable one. Each case should show the dialog and leave the editor text and sourceFile unchanged.